The helper that counts how many times a sound plays to its end is defined inside FlightTest. GroundContactTest borrows it from there, so one test class depends on another. The helper should sit with the other shared test utilities, and both test classes should use it from that shared place.

Today FlightTest holds a static endings(Player) method. It registers a PlayerListener on the sound, increments an AtomicInteger whenever the event is END_OF_MEDIA, and returns that counter. GroundContactTest calls FlightTest.endings on game.play2 and game.play1 to count touchdown and crash sounds. Because of this, a flight test class is acting as a utility holder. Phone is already the shared harness for the tests, with start, fly, press and tick, so the helper belongs there as a static method next to them.

I'm moving the method into Phone without changing its behaviour. Phone then needs imports for AtomicInteger, Player and PlayerListener. FlightTest drops its Player and PlayerListener imports but keeps AtomicInteger, since it still holds the returned counter. Both FlightTest and GroundContactTest switch their calls to Phone.endings. No new test is needed, because the existing assertions on the magic, touchdown and crash counters already exercise the helper where it now lives.